The engineering-jobs acceptance tests never enter a line in an edit grid and save it. They do not check that the lines typed into a form's grid end up saved against the parent voucher. The affected forms are a material order, a template entry, the three supplier-contract forms (alteration, advance settlement, settlement), a device check, the receipt book, and the two cost-confirmation screens. A broken grid-to-database path on any of them would go unnoticed. I want one test per form. Each should enter or edit a grid row, save the form, and read the saved detail row back from the database.

The test class already drives screens through page and multipart calls on a session Client, and it reads results back with value and row queries. Its existing tests cover saving whole vouchers, such as the ControlProcess save that passes lineoids. None of them send a grid's rows. The forms in section 018 keep their details in jqGrid edit grids, and those rows reach the server as a JsonDataSrc_<property> parameter on save. That path is untested for every one of these screens.

The form first requests the grid model with getJqGridModel and then posts the JSON. The server probably registers the grid property when the model is requested, so the save likely only picks up JsonDataSrc_ after that call. Each test will therefore open the form with create (or modify on the cost screens), call getJqGridModel with tagParams naming the property with edit true, and only then save. I send oprStatus -1 and an index for new rows. I expect that marks a row as added, but I should confirm that against the grid handling.

There are two kinds of screen. On most forms the user types rows from scratch, so I can hand-write the JSON: order detail, template detail, supplier-contract lines and device-check detail. On the other forms the server builds the rows. On MaterAccePtanceBook, createRegistLine with a supply oid builds a line from the supply's name and specification. On CostConfirm and CurrentCostConfirm, modify on a visa builds the split over the contract's subjects. Hand-written JSON would skip that server-built state on those screens. So I'll add a small gridRows helper that requests the model, fetches getJqGridData, and returns the rows array. I then change one field, such as checkAmount, preMoney with remark, or confirmMoney, and post the rows back. That keeps the oids and keys the server generated. It needs net.sf.json's JSONArray and JSONObject.

The three supplier-contract screens share one main pattern, and each has its own line class and table named by appending LINE to the parent table. I'll loop over them rather than write three tests. Each pass uses a distinct voucherID, oid and count, and passes the screen name as the assert message so a failure shows which screen broke.

Prerequisites matter. The order line and the receipt line pick a material, so I insert TSUPPLY rows first. The order's supplyName cell uses the comma-joined "name,code,oid" display form, and I expect FSUPPLYNAME to store only the oid. The device check's validation books the check on its control process, so I insert a TCONTROLPROCESS for the same project. The cost tests need an existing TSITEVISA or TSITEVISACONFIRM on the shared CONTRACT with a status of 2. I'm assuming that status makes them open for confirmation, which needs checking. Their split row should land on subject P35PAL, which I take to be the contract's only subject in the fixture, and that is also worth confirming. All test data carries the W5N prefix so it stays apart from other fixtures.

Each assertion joins the detail table to its parent through FPARENT and selects the parent by voucher number, or by the known oid for the cost screens. It compares the stored values. Decimal columns are cast to INT so that 20 and 50, for example, compare as integers. This pins down that the typed or edited values are what get saved under the right parent. For the server-built rows, it also checks that the fields filled from the supply (name, specification) survive the round trip.